The room activity test suite has no coverage for changing a room's image from the room settings. An owner can tap the room image entry, take a camera picture, crop it and save it. Nothing checks that this flow actually uploads the cropped picture and stores it on the room on the server. A journey test is wanted that walks through this flow end to end, so that regressions in picking, cropping or uploading the room image are caught.

The test class already has journeys for room settings: it sets up an owner in their own room with ownerInOwnRoom, opens settings with openSettings, and then checks server state through serverRoom(uid, owner). The journey just before this one ends by confirming a password dialog and waiting for is_locked, and the next one is J31. So J30, the room image, is the missing piece. I place it between them, named j30_aCroppedCameraPictureBecomesTheRoomImage, with a short doc comment like its neighbours.

To drive the camera path without a real camera, I reuse the pickFromCamera helper that lives in the family_details test package. It takes the activity and a Bitmap. I feed it a small 64 by 64 ARGB_8888 bitmap filled with blue, which is enough for the cropper to accept. Before clicking tv_room_img I wait until it hasOnClickListeners, because settings probably wires the listener only after loading the room. Otherwise the click could land on nothing. After the pick, I find the ImageCroppperDialog through the existing shown helper and press its btn_crop. The class name's spelling is odd, but I keep it, since it is the name the code uses.

The assertions pin down the observable result, not internals. First, the server room's promotional_image_path must eventually contain "/files/", which shows an upload happened and the path was saved. Second, settings finishes, which matches how the lock journey ends. Both go through waitRunning because upload and save are asynchronous. The new imports needed are Bitmap, Color, the cropper dialog and pickFromCamera. No production code needs to change.